The REST task repository has fallen out of step with the rest of the task model. The timeline task fields, the task reference kinds and the loaded-result helpers have all moved on. When a request inside one of the repository's flows fails, the error should arrive through the emitted Deferred's await, so that screens handle it like any other failed load, instead of ending the flow. The scheduled patient timeline should use the Stockholm offset that is right for the requested date, including across daylight saving. Opening a task from an ordination reference also needs to work.

Each read method in ResourceTaskRepository follows the same pattern. It restarts on refreshTrigger through flatMapLatest, does the login and service checks, and then returns either a channelFlow that sends one async Deferred or a flowOf with an already-completed value. In the catch branches the code builds that value as CompletableDeferred(value = ex.asFailure()), and success paths wrap asSuccess() the same way. The result helpers now hand back a completed Deferred directly: asSuccess completes it with the value and asFailure completes it exceptionally. That means every one of those wrappings becomes flowOf(ex.asFailure()) or flowOf(x.asSuccess()), and the CompletableDeferred import goes away. getCalendarPatientTimeline calls asSuccess() inside its async block, which would now nest a Deferred inside a Deferred, so that block returns the body directly.

The bigger behavioural issue sits inside channelFlow. A failing async there is an ordinary child of the producer scope. Its exception cancels the channelFlow and reaches the collector as a collection failure rather than staying in the Deferred. Adding a try/catch inside each async block is one fix. I prefer to wrap the body in supervisorScope, so a failed child keeps its exception in its Deferred and the collector sees it only on await. That matches the contract throwOnErrorSuspendable documents: it does not catch, and the error is thrown from await. The comment in getTimeline still holds, since the outer catch covers only setup.

For getScheduledPatientTimeline, OffsetDateTime.of with DateHelper.stockholmZoneOffset pins one fixed offset. On summer dates that is probably the wrong hour. I build the timeslot as date.atStartOfDay(DateHelper.stockholmZoneId).toOffsetDateTime(), so the zone rules choose the offset for that day. I leave getCalendarTask alone; it formats in whatever offset the caller gives, as its comment says.

Several other pieces follow the model and interface changes. TaskRef now has NeedBased and ById, both carrying id, plus Calendar and a new Ordination case. For Ordination I call getOrdinatedTasks with the patient and dateTime and pick the first task whose sequence_id matches. If none matches, first throws inside the async and, with supervisorScope, surfaces through await as intended. getRelatedPatientTasks has to use timelineTask.categories joined by commas and timelinePatient.id. The sign, withdrawal, unsign and supporting-info methods take non-null parameters, probably to match the TaskRepository signatures. refreshTrigger exposes asFlow as a property now, so every getAsFlow() call changes to it.

The extension functions in sibling files reach into target.authRepository and currentLogin, and they now return Flow<Deferred<...>>. So the constructor properties and the fetch helpers (getOrdinatedTasks, getOrdinatedTasksWithCategory, getNeedbasedTask, getTaskById, getCalendarTask) become internal instead of private. The @Suppress("UnusedPrivateMember") annotations become stale but are harmless. Whether the other flow extensions that still await a Deferred compile and behave the same also needs a look.

Tests should pin down several things. A failing HTTP call inside a channelFlow-based method must produce a Deferred whose await throws, while the flow itself completes normally. A setup failure such as no login must give one already-failed Deferred. The scheduled timeslot must carry +01:00 for a winter date and +02:00 for a summer date. An Ordination reference must return the matching sequence's task, and the await must fail when there is no match. The related-tasks URL must contain the comma-joined categories and the patient id.